The villa-list-by-city screen's error callback is typed against our own ErrorListenerHost.ErrorListener and ResponseError wrappers. The rest of the app is moving to Volley's own listener types. This screen should take Volley's error listener and error type directly, so it keeps compiling against the shared request builders with no behaviour change.

In VillaListByCityActivity, errorListener is an ErrorListenerHost.ErrorListener whose onErrorResponse takes a ResponseError. Its body only acts when the activity is not destroyed. On a failed load-more it leaves the existing list showing. Only a failed first load switches to the no-result view. Other screens are switching their fields to Response.ErrorListener with VolleyError, so the request factories that get this listener probably expect Volley's type now. I will retype the field and the parameter and swap the two imports. I will not touch the body, so the load-more versus first-load handling stays the same.

I am not adding an adapter around the old wrapper, because that would keep two parallel listener types alive. The method parameter is also named error, so nothing in the body needs renaming. If this activity also has success listeners typed as ErrorListenerHost.ResponseListener, or calls RequestQueueHelper, those need the same treatment, and I still need to check that. A test should check that an error during load-more keeps the list, and that an error on the first load shows the no-result view.